When the upper dashboard has a slot set to heart rate and no heart rate sensor is connected, that slot should stay empty and hidden once track logging starts, while the other slots keep showing. Nothing currently guards this, so a regression could go unnoticed.

The test class already has helpers that set the GPS on with every fix at once and the given top-bar buttons (`gpsReady`) and open the map with the GPS service bound (`openMap`). I can drive the scenario entirely through preferences. I switch `dashboard_upper` on, put heart rate ("18") in the left slot and altitude ("5") in the centre, and write them with `commit()` so they are stored before the map reads them. No heart rate sensor is set up. I then press the track log button and idle the main looper so the dashboard gets its update.

The assertion needs two sides. `ld_dash_sup1` should be GONE, and `ld_dash_sup2` should be VISIBLE. Checking only the first slot would also pass if the whole upper dashboard never appeared. The visible altitude slot proves the dashboard is live and that only the sensor-less heart rate slot is hidden. I am adding no production code here. If the test fails, the dashboard's slot visibility logic needs a closer look.